The historical-results activities carry throwaway locals that are assigned once and used on the very next line. These are the layout manager in the RecyclerView setup and the view holder in the adapter's onCreateViewHolder. They add noise to code repeated across many near-identical screens. Inline them so each screen reads more cleanly, with no change in behaviour.

In QuebecLaQuotidienne3HistoricalActivity, setup creates a LinearLayoutManager into the local llm and then passes it to recyclerView.setLayoutManager. Nothing else touches llm afterwards. The adapter's onCreateViewHolder inflates the cardview item, stores a new AdapterViewHolder in avh, and returns it. Both locals are pure indirection. Linters commonly flag the "assign then immediately return" form. The same pattern appears in the sibling activities (Pick2Evening, Keno midday, the other Quebec games), so I'm applying one mechanical cleanup across all of them rather than one file at a time.

I'm passing the new objects directly and leaving everything else as it is: the setHasFixedSize call, the inflate arguments with attachToRoot false, and the existing comments. I'm not pulling the layout manager into a field or sharing a base adapter. That would be a larger refactor than this cleanup calls for. There are no edge cases, because evaluation order and the objects created are identical. Any test is just that each screen still shows its list of cards.